Sending a very large photo in chat can run out of memory, because the chat image cutting step decodes the whole file at full resolution before doing anything with it. Large images need to be processed without this memory spike, while the result stays good enough for chat.

Right now `cutingChatImage` calls `BitmapFactory.decodeFile` on `source.getPath()` with no options, so a camera-sized image is fully allocated in memory even though later steps probably scale it down anyway. That is where the out-of-memory risk comes from. The null check after decoding only covers an unreadable file, not an oversized one. I'll do a bounds-only decode first with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I'll double `inSampleSize` from 1 for as long as the longer side divided by twice the current factor is still at least `LARGE`. The reused options then drive the real decode.

I use power-of-two sampling rather than decoding fully and then scaling, because the decoder itself avoids allocating the full bitmap. The loop only stops while the sampled longest side is still at or above `LARGE`, so for an image whose longest side is at least `LARGE`, the result is never smaller than that target. For files that are small, the factor stays 1. If the bounds decode fails, the dimensions are probably 0 or -1, so the loop doesn't run and the existing null handling still applies. I still need to check that later code in this method does not assume full-resolution dimensions. A test should check that a large image decodes with its longest side at least `LARGE` and below twice that, and that a small image is left at its original size.